PopMenuView relies on bare literals where platform or class constants exist. The constructor sets `menuMode` to the number 1, and the Facebook fans, Bahamut and forum helpers build their view intents from the raw action string "android.intent.action.VIEW". These magic values hide intent and can drift silently. The wanted outcome is that each spot reads as what it means, with no change in behaviour.

The single-argument constructor sets `menuMode = 1` and then calls `init(context)`. The class already has a `MODE_MENU_LEFT` constant, and I take it to hold 1. I want to check that value before swapping it in, because any other value would change how the menu is laid out. The three static helpers, `showFacebookFans`, `showBahamut` and `showforum`, each fetch an address from `NGameDefinition`. If the address is not empty, each one starts an activity with a view intent built from a hand-typed action string. `Intent.ACTION_VIEW` is that same string, so using it loses nothing. It also removes the chance of a typo that the compiler would never catch.

This is part of a wider pass across the SDK. The same pass replaces the SDK level 11 check with `HONEYCOMB`, `-1` and `0x000000` with `Color` constants, and extra keys with constants on the target activity. I am keeping this file to the same narrow scope and not reworking the duplicated intent code in the three helpers. A check should show that the default `menuMode` equals `MODE_MENU_LEFT`. It should also show that each helper's intent carries the VIEW action and the parsed address.